The bpos2022 trade detail screen (交易明细) cannot be opened through the app's ARouter routing the way the sibling product modules' trade detail screens are meant to be. Other modules therefore have no path string to navigate to it. The activity also no longer builds against the shared base library. The service holder, request-body builder, refresh-mode enum, network check and earning-name lookup it uses have changed their names or access style. I want the screen reachable at the route "/bpos2022/tradeDetail", compiling again, and behaving exactly as before.

Right now TradeDetailActivity is an ordinary activity with no route registration. It loads a summary through BuddyApiHolder.service.tradeDataStatics and a paged merchant list through merTradeDetails. Both request bodies come from EncryptedRequestBuilder.synRequestBuddy(map). The list request branches on RefreshMode.PullToRefresh to reset pageIndex to 1 and replace the adapter data. On error it swaps in the common_no_net empty view when NetworkUtil.isNetworkConnected reports no connection. The title reads index 65 of EarningTypes.earningNames after the formatted date.

The first need is navigation. Other modules should be able to open this screen by path instead of holding a class reference. The same update gives the epos, epos2023 and fzg trade detail activities paths of the form "/<module>/tradeDetail". So I add an ARouter @Route with "/bpos2022/tradeDetail" and import the annotation. I keep the module prefix so the group stays unique per module. Callers will probably pass the same extras the activity already reads, such as rangeType and timeRange, so I leave the extra keys alone.

The second need is compilation against the shared code, whose names no longer match what this activity calls. The service is reached through BuddyApiHolder.getService() instead of the property form. That probably means a static Java method, which Kotlin cannot read with property syntax. The encrypted body builder is now buildRequestBody. The network check is NetworkUtil.isNetworkAvailable. The earning names come from EarningTypes.getEarningNames(). The pull-to-refresh constant is spelled RefreshMode.PulltoRefresh. The spelling is unusual, but the other trade detail activities use the same constant, so I match it rather than add an alias. I follow these names exactly because adding shims in the base library would fork the API for a single screen.

I need to keep the behaviour identical. The pull-to-refresh branch must still set pageIndex to 1, write it into the map and show loading before the request. The success handler must still replace the adapter data for that mode. Both when blocks must be updated together, or the refresh path would quietly miss a branch or fail to compile. The no-network empty view should still appear only when the network check fails, and other errors should leave the current list alone. Title index 65 stays as it is, and so do the io and main-thread schedulers, which this activity already uses.

Other places probably need the same treatment. Any RefreshMode, NetworkUtil or EarningTypes usages elsewhere in this module should get a look. The ARouter annotation processor also has to be configured for this module, or the route will not be generated. That build setup needs checking rather than assuming.

For tests, I want to confirm that navigating to "/bpos2022/tradeDetail" with rangeType and timeRange opens this activity with the right title for both range types. Pull-to-refresh should request page 1 and replace the list. Load-more should advance the page. With the network off, a failed request should show the no-net empty view.